The shared file list is stored without an element type, so every reader has to cast each entry to FileItem by hand. The casts clutter the video launch listeners and activities. The list should hand back FileItem entries directly, letting callers use them without casting.

Right now VideoLaunchListener builds the shipinActivity intent by taking myglobal.fileList.get(0), casting it to FileItem and calling getFileNameU(). It imports org.selrivo.items.FileItem only for that cast. VideoConfirmListener makes the same cast once, and gushiActivity and gushiActivity1 repeat it many times in their play and lookup code. The cause is probably that fileList is declared as a raw list. I'd rather give the declaration a FileItem element type than wrap the casts in a helper, because a helper would leave the untyped list in place. With a typed list a wrong entry fails when it is put in, not later as a ClassCastException when it is read.

Once the list is typed, I drop the cast here and the FileItem import that only it used. I do the same in the other listener and in both activities, and any other readers still need a look. The behaviour should not change. The comment about index 0 still holds: fileList must not be empty when the button is pressed. A check should confirm that the project compiles without unchecked warnings on these reads. It should also confirm that the intent still carries call_type 2 and the first item's getFileNameU() as "url".